When splitting a PDF fails partway, for example because the file cannot be read or the save fails, the app still shows the "success" message, and the user believes a split file exists when it does not. A failed split should show a failure message instead. Its per-page documents should also be released after saving.

Today SplitTask's doInBackground wraps the whole split in a try whose catch is empty. onPostExecute runs no matter what and always turns the progress SweetAlertDialog into the SUCCESS_TYPE message with split_done. Any exception is swallowed and reported as success. I want a boolean on the task that the catch sets. onPostExecute checks it first, calls Utilities.showFailed on the same dialog, dismisses the sheet and returns before the success path. The sibling tasks (RemovePage, Rotate, Merge, Encrypt, PDFToTXT, Unlock) get the same treatment, so the failure UI stays consistent. I rely on the field because doInBackground returns Void, and changing the AsyncTask result type everywhere would be a bigger change.

Separately, the documents in allPages produced by the split are never closed. Only savePDF and document are closed. I close each one after saving. If the exception happens before that point, they still leak, and that probably needs a later look. A test should force a save or load error and check that the failure alert appears rather than success. A normal split should still show split_done.